The reporting library's API has been reorganised. ReportFactory now sits in a different package, and the session methods for checking whether reporting is on and for sending a report have shorter names. The privacy main screen fragment still calls the old API, so it no longer compiles. It should be brought up to date so the "Privacy - Main Screen" screen report keeps being sent when reporting is enabled.

Right now reportScreenApMain in APMainFragment builds a ReportSessionImpl from the application context and checks isReportingEnabled. If that returns true, it creates a "screen" report through ReportFactory, imported from com.zenrivio.report.factory. It then fills in the screen, feature and userInitiated fields with putField, calls sendReport, and logs a debug line. The reporting library has renamed these entry points: ReportFactory now lives under com.zenrivio.report.reporting, and ReportSession exposes isEnabled and send. Because of that, this file breaks on the import and on both session calls.

The fix is mechanical. I change the import and swap in isEnabled and send, and keep ReportFactory.createReport and putField as they are, since this file already uses those names. I don't want to add a shim in the library that keeps the old names alive, because the other callers are being moved onto the new API. The report's field values and the guard that skips everything when reporting is disabled stay the same. A test should confirm that a screen report with these three fields is sent when the session is enabled and that nothing is sent when it is disabled.